On the wallet-app detail page, the news section shows tabs but has no "more" entry. Users cannot open the full paged news list the way they can on the exchange page. Wallet detail should open the related news popup from its news section, with one list per tab. It should match the other market detail pages, so news browsing works the same everywhere.

Today the wallet route renders its news block with a plain MarketDetailSection titled market_detail_news. That section has no onMoreClick, so there is no "more" action. Inside it, CountTabs builds its tab names from state.news?.tabs. Only the exchange route has its own DetailNewsPopup, driven by a local showNewsPopup flag and a NewsPopupPageLoader. Copying that flag-and-popup setup into wallet, chain and coin would repeat the same block four times. Instead I'm putting a shared MarketDetailNewsSection next to MarketDetailSection. It owns the popup flag, opens DetailNewsPopup with the given tabs and a suspend loadPage, and sends a news click to AppRoutes.detail when the url isn't blank. Then each route only passes its tabs and a loader.

For wallet, I compute the tab labels once from state.newsTabs. Each label uses name, or title when name is blank. If that list is empty it falls back to the WalletNewsTab entries, so the inline CountTabs and the popup get the same labels. The loader is a WalletDetailLoadNewsPopupPageRef wrapping the view model, kept in remember(viewModel) so it stays stable across recompositions. Its page function and the newsTabs field still need checking on the view model side. A test should check that "more" opens the popup with those tabs, including the fallback labels, and that a news item with a blank url doesn't navigate.